On the home tab, if the user switches to another tab before the first server reply arrives and then comes back, the banner and notice loops can end up running twice. The notice then rotates too often. Returning to the tab should leave each loop running exactly once.

Right now onVisible simply posts AUTO, BUYER and UPDATE_INFO to mHandler with their delays. The comment assumes that the first reply, arriving later, replaces these messages. It misses the other order. If the reply lands while the tab is hidden, it probably starts its own loops. When the tab becomes visible again, onVisible adds a second copy of each message on top, so every loop ticks twice. I want onVisible to remove any pending AUTO, BUYER and UPDATE_INFO before posting. Then whichever side comes second replaces the other's messages. I'm choosing this over tracking a "started" flag because removeMessages needs no extra state and handles both orders the same way. The comment needs to cover both directions too.

A test should build the activity while server replies are held back and switch to the mine tab. It should then wait for the dots to appear, meaning the reply came while the tab was hidden, and switch back. After 3 s the second dot should be selected and the notice should show N1. Two more seconds later, the notice should still be N1, which proves no duplicate loop has rotated it early.